Across the codebase, null-parameter checks and equality comparisons go through an opaque helper, `j8.m_2`, with single-letter methods: `e` checks that a parameter is non-null, `a` compares two values for equality, and `d` checks an expression value. A reader cannot tell what these calls do without looking up the helper. The wanted outcome is that every such call, including those in this file, uses the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same, so that the checks read clearly and match the convention used everywhere else.

In this file, `CaseFunction` still calls `j8.m_2.e(entry, "entry")` and `j8.m_2.e(scaffoldScope, "$this$NavigationSuiteScaffold")` to reject nulls. It uses `j8.m_2.a` twice for equality: once to test whether `paint.d` differs from null before calling `paint.f(null)`, and once to compute `selected` from `currentRoute` and `tab.route`. The names say nothing about what the calls do. The sibling files I am converting (`AlertContext`, `BootReceiver`, `DatabaseOpener`, `LiveScreen`, `AlertSelector`) all move to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same mapping: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`.

I am choosing a one-for-one substitution rather than something more idiomatic. The obvious alternatives would be `Objects.equals`, or simplifying `!areEqual(paint.d, null)` to `paint.d != null`. I avoid those so that the null-safe semantics and the parameter-name messages stay identical and the edit is easy to check mechanically. The message strings, including the odd `$this$NavigationSuiteScaffold`, stay as they are, because they appear in any exception that is thrown. I only add the `Intrinsics` import here. The fully qualified `j8.m_2` references disappear from this file, but other files may still import `j8.m_2` for calls I have not converted yet, so I should not delete the helper until a project-wide search comes back empty. The remaining files also need the same treatment.

A test should confirm that passing a null `entry` or scaffold scope still throws with the same parameter name in the message. It should also confirm that `selected` is true only when the route strings are equal, including when both are null.